The field on AppConfig that holds the signed-in account's role is called `currentUser`. It reads like a user object or an id, not a role string, so the role checks on the detail screens and in the "me" screen are hard to follow. The field should have a name that says it is the user's type, and every screen should behave exactly as it does now.

In StaffDetailActivity, the role branch compares AppConfig.userKey and AppConfig.typeStaff against AppConfig.currentUser. The user-key branch hides tv_change_device, tv_unbind_device, tv_go_support and tv_racer_sos. The staff branch hides tv_contact_her when userId equals AppConfig.userId. The value really is a role type: MeFragment4K saves and restores it under "TYPE_USER" and passes it to loadInfo. So the name is misleading, and I am renaming it to userType. The alternatives would be a comment or a computed alias, but those leave two names for the same value.

This is a pure rename, so the conditions and visibility choices keep their current form. Every reader and writer has to move together. That includes the staff and tourist detail activities and fragments, MeFragment4K, and probably login and other code I still need to search for. If I miss one, the build fails rather than behaving wrongly. The saved-state key "TYPE_USER" stays as it is, so bundles restore as before. A test can pin down that each role value still produces the same button visibility as before.